The activities still cast every findViewById result by hand, for example (Toolbar) and (ListView). Now that findViewById is generic, these casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and screens must behave exactly as before.

In NoticationsViewActivity.onCreate, the Toolbar and the ListView are fetched with explicit casts. The other activities follow the same pattern with Switch, EditText, ProgressBar, SeekBar, RadioGroup and others. The AndroidX findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. Removing them changes no behaviour. If a view's type in the layout does not match, it still fails at the assignment, the same way a cast would.

One case needs care. A casted result passed straight as a method argument, like the LinearLayout handed to LoadAds.loadSmartBannerAds, relies on the parameter type for inference. That works as long as the method isn't overloaded in a way that makes the call ambiguous, so I should check it. Once that cast goes, the LinearLayout import there is unused and has to go too. There's nothing new to test beyond the project compiling and the screens inflating as they did before.